Key loading in CryptoService does more than read and write the key. It rejects stored keys by length and adjusts file permissions on creation. We want it to simply decode and return whatever key file exists, or create and save a new one, with no extra handling.

Today loadOrCreateKey decodes the Base64 contents of KEY_FILE and throws an IllegalStateException if the result is not KEY_BYTES long. When no file exists, it fills KEY_BYTES random bytes, creates the directory if needed, writes the encoded key, and then calls setReadable and setWritable four times. Those calls ignore their boolean results and probably behave differently across platforms and filesystems. I want the method reduced to plain decode-or-create. The existing-file branch returns the decoded bytes directly. The creation branch stops after writeString and returns the raw bytes. The UncheckedIOException wrapping stays as it is.

Without the length check, a stored key of the wrong length no longer stops loading here. Whatever consumes the key probably fails later instead, so that path still needs a look. A test should write a key, load it back, and confirm the same bytes come out. It should also check that an existing file is decoded unchanged.